Generated bindings and navigation code still look up views, actions, layouts and styles through the hand-maintained AppResources wrapper. That wrapper can drift from the real generated resource IDs. All of this code should reference the project's generated R resources directly, so every lookup matches what the build actually produces.

TripleTextBinding's bind method looks up firstText, secondText and thirdText through AppResources.Id. It assigns each ID to `id` before calling ViewBindings.findChildViewById and breaks out of the labelled missingId block on the first null. As a result, `id` names the first view that is missing. I will switch the three lookups to R.id.firstText, R.id.secondText and R.id.thirdText and import app.ixsaria.android.R. I am leaving the AppResources import alone for now, because other code in this file may still use it and I need to check before dropping it. The lookup order and the break logic do not change, so the missing-view reporting behaves the same.

The same migration covers the navigation directions, themed fragments, snackbar theming and the data-binding bind methods. In those, some layout names differ from the old AppResources aliases; for example, placeholder maps to latest_update_title. A test should inflate the tripleText layout, bind it, and confirm all three TextViews resolve. It should also check that a layout missing one of them reports that view's R.id.